The WindowInset class still refers to opaque types and methods: vg1 for layout direction, an3 for the insets snapshot, and g and q on its impl. Maintainers want these replaced with descriptive names so the inset-update path reads clearly. Behaviour must not change.

WindowInset implements am3. Its c and d overrides take an mm0 density and a vg1 layout direction, and they return the right and left insets. The update method takes an an3 snapshot and a mask. It returns early when the mask is nonzero and shares no bit with typeId. Otherwise it reads the insets through impl.g(typeId), stores them in insetsState, and sets visibility through impl.q(typeId). The logic is fine. The names hide intent: vg1 is the layout direction, an3 is the WindowInsetsCompat snapshot, g fetches insets for a type, and q reports visibility. I will rename them to LayoutDirection, WindowInsetsCompat, getInsets and isVisible. I will leave mm0 and am3 alone for now, because their meaning is less certain.

The renames have to happen at the declarations too: the classes, the impl methods and their overrides in each impl subclass. The am3 interface signatures for c and d must match, or the overrides break. Callers of update probably need a look as well. The mask logic stays unchanged, so a test should still show that typeId 2 updates for mask 6, skips for mask 1, and always updates for mask 0.